The Attachment message, like several other Wire messages, types its BYTES field `info` and its `DEFAULT_INFO` constant with an unclear type `j` from package `d`. The field, the default and the public constructor should use Wire's ByteString instead, with an empty default. A message built through the builder should also carry the builder's state from construction rather than having it set afterwards, so these classes are consistent with the library's message API.

Right now Attachment imports `d.j`, uses it for the `info` field, the public constructor parameter and `DEFAULT_INFO = j.b`, and hands off the builder by first calling `this(tag, metaInfo, info)` and then `setBuilder(builder)`. The type `j` has an unclear name, and a BYTES field should be a Wire ByteString, with ByteString.EMPTY as the empty default. The two-step builder hand-off also means the object exists without its builder state until `setBuilder` runs.

I'll switch everything to ByteString and add a package-private constructor that takes the builder plus the three values and calls `super(builder)` before assigning fields. The public constructor passes a fresh `new Attachment$Builder()`, and the builder constructor passes itself. This assumes Message has a constructor that takes a builder, and I still need to check that. LoginRequestData, NotifyByRegionReply, NotifyByRegionRequest and CensorClub need the same change, and so do their builders' field types and every caller that passes a `d.j`. A test should check that a message decoded with unknown fields re-encodes them, that `DEFAULT_INFO` equals ByteString.EMPTY, and that equality still holds between builder-built and constructor-built instances.